The Robolectric tests for the launched app run at a 960×540 dp landscape screen. At that size the game view's controls may not fit on screen. The tests should run at a larger screen size, so that the hand, tickets and draw piles are checked to lie on screen.

Today LaunchedApp, OutOfGameWalkTest and one more JOGL test each set Robolectric qualifiers "w960dp-h540dp-land-mdpi". Every test that extends LaunchedApp inherits that configuration. The game view probably lays its controls out for a larger screen, so at 960×540 some of them likely fall partly outside the view's bounds. Nothing checks for this, so the tests still pass. I want the qualifiers to describe a larger screen, w1536dp-h1152dp, still landscape and still mdpi. That changes only the size and keeps the density and orientation the rest of the setup depends on.

Changing the base class alone would leave the standalone test classes at the old size, which is inconsistent, so all three configurations get the same qualifier string. The test should pin this down. In GameStatePerformersTest, once the solo game view is up, I check that the bounds of "player", "tickets", "deck" and "train.cards.pile" are each contained in view.getBounds(). Each assertion is labelled with the control's name, so a failure says which control is off screen.